The ButterKnife view bindings in this activity and across the other modules reference view IDs through the `R2` class rather than the regular `R` class. All `@BindView` and `@OnClick` annotations should use the `R` IDs instead, so the bindings depend only on the standard generated resource class and not on `R2`.

At present `EmpireContentActivity` imports `unnamed.R2` and binds `title`, `logo`, `mechanismShortNameText`, `areaText`, `proIn`, `relevantInformationText` and `relevantInformationRecyclerView` through `R2.id.*`. It already imports `unnamed.R`, so switching each annotation to `R.id.*` needs no new import. Once nothing refers to `R2`, that import goes. The field names and types stay the same. Only the ID source changes.

The same conversion is needed everywhere `R2` appears: `InvestContentActivity`, `EmpireListActivity`, the stock fragments, the meeting activities and dialogs, and `@OnClick` arrays as well as `@BindView`. A few dialogs use `R2` without a visible import, so each file needs a check for a stray import or a reference I miss. Annotation values must be compile-time constants. Whether `R.id` fields qualify in library modules depends on the build configuration, so I should check that before relying on it. A build plus opening each screen would confirm that every bound view resolves to a non-null view and that the click handlers fire.